Devices that share a library cannot exchange their listening state yet. Progress, stops, bookmarks, read marks, own ratings, book notes and listening time stay on the device where they were made. Marks still held in the shared-library remote store also need to move into the library database. What I want: each device can write its own records to a sync file and merge another device's file back in. The newer record wins, deletions carry over, and renamed book keys are followed. Without this, switching devices means losing your place and your notes.

Today the library DAO has reads that are scoped to single books or to flows. One read that covers a whole table is listeningOnce, which returns every row of listening_days. It has no plain one-shot read of whole tables for progress, stops, bookmarks, read marks, own ratings, book notes, sync tombstones or the key map. It also lacks several of the writes a merge needs. The sync repository I am about to write must export all of this device's records per kind. It must also apply another device's records, so the DAO needs an "…Once" read for each of those tables plus a small set of targeted writes.

For the writes, I give the key map and received progress an @Upsert, since a mapping or a received value for a key simply replaces the old one. Sync devices get an INSERT OR REPLACE with the columns named explicitly. Listening days need care. Another device's day total only grows, and the same file may be merged more than once, so the write must be keepListening. It does an INSERT … ON CONFLICT(deviceId, day) DO UPDATE SET ms = max(ms, excluded.ms). That makes re-merging idempotent and means an older file never lowers a total. It relies on a unique constraint on (deviceId, day), which I still need to check in the entity. Book notes get a REPLACE insert and a delete by uid. Progress and own ratings get deletes by bookKey, so tombstones can be applied.

When the key map says an old book key now maps to a new one, the records under the old key must follow. For that I add moveBookmarks, moveStops and moveBookNotes as plain UPDATE … SET bookKey = ? WHERE bookKey = ?. Progress, read marks and ratings are probably keyed by bookKey, so moving them could clash with a row that already exists under the new key. The merge should handle those through the repository's newer-wins logic, not a blind update.

The generated DAO implementation needs matching upsert and insert adapters and methods. A separate marks-move routine will reuse the merge path. Tests should pin down three things. First, keepListening keeps the maximum when values arrive in either order. Second, the move queries only touch rows with the old key. Third, a second merge of the same file changes nothing.